Several classes get their coroutine dispatchers from a scattered set of holder classes. Each lives in a different package: dispatch, async, coroutines, jobs, dispatching. This focused file and a sibling controller each hold a copy. The wanted outcome is that every class reads dispatchers from the standard kotlinx.coroutines Dispatchers, so there is one source and the redundant holders can go.

In this controller, the constructor assigns a local dispatchers value from DispatcherHolder.dispatchers, imported from dispatch. It then builds the scope from MainDispatcherHolder.main.context, which the comment says is needed because the screens' observable fields change on the main thread. The local dispatchers value is never used, but it still ties the class to the holder import. I am replacing it with Dispatchers.INSTANCE and dropping the holder import. Some sibling classes also swap their main-context holder for kotlinx.coroutines.Dispatchers.getMain(). Here I am leaving MainDispatcherHolder.main.context as it is, so the scope's context does not change.

Separately, ScreenModule moves from the ssoview package to verification, so its import changes too. Other files lose their own DispatcherHolder imports the same way. Before any holder class is deleted, its remaining usages still need a search. A test should check that the scope built here still uses the main context.